ToggleContentLambda declares its modifier field and constructor parameter with the type s1.Modifier. The project's modifier type is now referred to as s1.p_2. This class, and the other restart lambdas that capture a modifier, need to agree on that type so callers can keep passing the same modifier value through.

ToggleContentLambda is a Function2 that captures a checkbox row's arguments (checked, onCheckedChange, modifier, enabled, highlighted, changed, defaults) so that each invoke can call ButtonContentKt.CheckboxRow again. The modifier is the only captured value typed through s1.Modifier. Sibling restart lambdas such as SwitchLambda, AmountFieldLambda, MonthGridContent and CalendarContent are being moved to s1.p_2 at the same time. If this class keeps the old import, it probably stops compiling or stops matching whatever CheckboxRow expects.

I'm making a plain type swap: I change the import and retype the field and constructor parameter, and I leave the parameter order and the other fields alone. The name p_2 is unclear, but I follow the other files rather than add an alias. I still need to check that CheckboxRow's signature and every call site that builds a ToggleContentLambda already use s1.p_2. A runtime test should confirm that the modifier passed in is the same instance handed to CheckboxRow on invoke.